Notification links that need authorization break when the target URL contains its own query string or special characters. Those characters spill into the outer authorize request, so the redirect goes to a truncated or wrong address. Separately, serializing a Notification2 fails or drags along objects that should not be persisted.

In Notification2, when a link needs authorization, I build a path under /oauth/authorizations/authorize by joining client_id, auth_token, client_key and redirect_url. The redirect URL is appended raw. So if url holds its own "&", "?" or "#", the server reads those as parameters of the authorize request, and the redirect target gets cut short. Escaping only the redirect value with android.net.Uri.encode fixes that and leaves the rest of the string alone. It also avoids pulling in URLEncoder with its checked exception and its "+"-for-space habit. I don't encode the token or key here; whether they ever carry reserved characters still needs a look. After that, buildFullUrl and escapeHtml behave as before.

The class implements Serializable but keeps a Context and a TibbrUtils as fields. A Context cannot be serialized and is tied to a lifecycle, and it is probably the same for TibbrUtils. Writing an instance can then throw, or keep the Context alive. Marking both fields transient stops that. After deserialization they come back null, so I should check where imageUtils and context are used, and make sure they are set again before use. A test should check that a redirect URL with a query string survives the authorize round trip intact, and that a Notification2 serializes without error.